The utility class in top.jallelor.chat.util that builds object names for uploaded avatar and user pictures is called ImageCompressor, even though it only supplies upload paths and compresses nothing. The misleading name confuses readers. The class should be named for what it does, and every caller should keep working.

Several places build an UploadRequestBuilder and pass its object name from ImageCompressor. PickPictureCallback.onPicked calls userPicturePath(). InfoEditActivity.uploadImage and RegisterStepTwoActivity.uploadAvatar call headPicturePath(). The class itself starts with a "头像路径" (avatar path) doc comment. Nothing I can see in it compresses an image, so the name misleads anyone looking for compression or for where upload keys come from. I am renaming it to UploadPathUtil in the same package. I am not splitting it into new path helpers, because the static method names already describe their purpose and only the class name is wrong.

The rename touches each import and each call site. Here that means PickPictureCallback, InfoEditActivity and RegisterStepTwoActivity. I should still search the project for any other reference to ImageCompressor, including comments. Behaviour stays the same: the same static methods produce the same paths. A simple test is that the project compiles and that userPicturePath() and headPicturePath() return the same formats as before.